Reading an image's size crashes when the image cannot be decoded. A null, empty or all-whitespace url, a missing or corrupt file, or a url given as "file://…" leaves the bitmap null, and the code then tries to rotate it anyway. Callers need a result instead of an exception: undecodable images should report 0x0, and "file://" urls should decode like plain paths.

Right now the size lookup runs `BitmapFactory.decodeFile(url)` only when the url has a non-whitespace character. It then always calls `Bitmap.createBitmap` on the result with the rotation matrix, so that a 90 or 270 degree orientation swaps width and height. If `bmp` is null, because the url is blank, the file is missing or unreadable, or decoding fails, `bmp.getWidth()` throws. The comment even admits that the null case reaches `createBitmap`. A "file://" url always fails here, because `decodeFile` wants a filesystem path rather than a URI.

I'll guard the rotation and only rotate when `bmp` is non-null, falling back to `new Size(0, 0)` otherwise. I'll also fix the comment so it promises 0x0. Catching the exception would hide other failures, so an explicit null check is cleaner. For "file://" urls I'll drop the first six characters before decoding, which keeps the slash after the scheme so the result is still an absolute path. The `FileUtils.isFileExists(url)` call further down still gets the raw url; I'll take a look at whether that matters. Tests should cover four cases. A null, a blank and a nonexistent path should each return 0x0 without throwing. A "file://" url to a real image should return its real size. Orientation 90 should still return swapped dimensions.